Effect input types and cutout states are handled as bare numbers across the template maker. `inputType` uses 0 for no input, 1 for image, 2 for video and 3 for text. `cutoutStatus` uses 0 for undecided, 1 for segment and 2 for use as is. Readers can only learn these meanings from scattered comments, and a wrong digit compiles without complaint. I want every place in the session, the edit fragment and the template service that sets or checks these values to use named values that state their meaning. Behaviour and the stored numeric values must not change.

In the session class, `inputType` is compared against literal integers in several places. One backward search finds the last context whose type is 1 or 2. Three counters handle the rest: one counts contexts of type 1, one counts every context not of type 0, and one counts type 2. The input preparation step branches on 1 for image file resolution and mask segmentation, and on 3 for writing text keyframe data. Cutout handling works the same way. When `cutoutStatus` is 0, it is set to 1 for "segmentimage" or "headsegmentimage" inputs and to 2 otherwise, and a value of 1 then triggers `processSegment`. These meanings appear only in comments, and the edit fragment and the template service repeat the same literals.

The fix is to give these numbers names. I will add an `EffectInputType` holder in the bean package with NONE, IMAGE, VIDEO and TEXT. I will also add `CO_STATUS_NONE`, `CO_STATUS_NEED` and `CO_STATUS_NO_NEED` on `EffectConfig`, next to the field they describe. I will keep the field as an int and the constants as ints rather than move to an enum. Every existing comparison uses `==` or `!=`, the builder's `setInputType` takes these values directly, and the config is probably persisted or passed around as a number. An enum would mean touching serialization and every reader for no gain in behaviour. Keeping ints makes this a pure rename of literals.

The main risk is getting a mapping wrong, so I have to translate each site exactly. The media check stays "IMAGE or VIDEO". The image counter stays `!= IMAGE`, the video counter `!= VIDEO`, and the general counter `== NONE`. In the fragment, the text path sets TEXT, the no-input effect path sets NONE, the video branch checks VIDEO for `supportVideo`, and the cutout guard compares against `CO_STATUS_NONE`, VIDEO and IMAGE. In the template service, the ternary becomes VIDEO or IMAGE and the "string" case sets TEXT. I will leave `exportInfo.getSecond() == 2` as it is. That value is the export entry's own code, not the config field, and it needs a separate look before anyone gives it a name. The null checks on `context.config` stay as they are. Some comments still spell out the digits, and I may keep them as a mapping reference.

Beyond the three files here, any other class that reads or writes `inputType` or `cutoutStatus` should get a search and the same treatment. That probably includes `EffectConfig.Builder` and anything that restores saved configs. The constants' values must equal the old literals exactly, or stored projects would be misread.

Tests should pin the numeric values of each constant to 0–3 and 0–2, so a later edit cannot silently renumber them. They should also check the session's behaviour against a mixed list of contexts. That covers the image, video and non-none counts, the search returning the last image-or-video context, and cutout resolution. The cutout cases are: a "segmentimage" input becomes NEED and goes through segmentation, any other input becomes NO_NEED and keeps the raw path, and a preset non-zero status is left alone.